The text-view helpers in `androidx.appcompat.app` live under the opaque name `t`, with methods `k`, `n` and `o`. Every call site, the checkbox footer row included, reads as noise. They should get descriptive names so readers can tell what each call does without opening the helper.

In the checkbox footer branch of the bind code, the label is filled through `t.n`, which takes the `TextView` and a `TextArrayAlign` built from the item's align and text. The same unclear helper class also has `t.k`, which is handed a `TextView` and a string title or label, and `t.o`, which is handed a view and a `TextSize`. Nothing at the call site says what these do. I am renaming the class to `RemedyTextViews` and the methods to `setAlignedText`, `setHtmlText` and `setTextSize`. `setHtmlText` is my reading of how `k` is used, and I should confirm it against its body. This is a pure rename, so behaviour must not change.

Wrapping the helper in a new class would leave the old names in place. Renaming directly keeps a single name for each method. Every caller has to move together: this holder, `LinkableTextViewHolder`, `MultiTypeListAdapter`, `FilterScreenAdapter`, both options adapters, and the Kotlin fragments. Imports of `androidx.appcompat.app.t` need updating too. The compile will catch any call site I miss. Existing rendering tests of the footer checkbox text should still pass unchanged.